The view-binding classes for the fuel sensor detail screen, and for several other screens, look up every view through `R.ViewIds`. That does not match where the project's resource class probably keeps view identifiers, so these bindings probably fail to compile or to resolve their views. Without a working `bind` method, the screens cannot get their views. I want every binding to refer to the same identifiers the layouts declare. Each screen should bind exactly as it does today, with the same views, the same lookup order, and the same missing-view failure naming the same identifier.

Right now `ActivityFuelSensorDetailBinding.bind` walks a labelled block, `missingId`. For each required view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Falling out of the block leads to the throw that reports which id was missing. The only normal exit is the return at the end, which builds the binding. The block covers `appBar`, the `lineSeparator*` views, the `tvDistance`/`tvDuration`/`tvEndTime`/`tvStartTime` labels, the `txtCustomLabel*` and `txtCustomLabelValue*` text views, and the `viewDetails*` views.

The trouble is the `ViewIds` qualifier. Android's generated resource class puts view identifiers in the nested `id` class. `R.ViewIds` is probably not something the build generates, so these references likely don't resolve. The same pattern shows up in the other bindings that change alongside this one: `LayFuelAbnormalDetailsCardItemBinding`, `ActivitySearchLocationBinding`, `ActivityAdasDmsVideoPlayerBinding`, `ActivityGalleryDetailBinding` and `ActivityAdasimageVideoBinding`. So this is a project-wide naming problem, not one screen's bug.

I could keep the `ViewIds` name and supply it somehow, for example as a hand-written class that mirrors the ids. That would mean maintaining a second copy of values that the resource compiler already generates, and the copy could silently drift from the layouts. Pointing each reference at `R.id` ties every lookup directly to the identifiers declared in the XML. Adding a view then needs no extra bookkeeping. So I'll change only the qualifier and leave each identifier's name exactly as it is. The comment in `ActivitySearchLocationBinding` is a reminder of why: the field `frame` maps to the id `searchFrame`, so the constant name has to follow the layout, not the field. The same applies to `adasImage` and `adasVideo` in the ADAS binding.

Nothing else about the control flow should move. The comment above `viewDetails22` notes that it is looked up before 20 and 21. That order only affects which id the error names when several views are missing; the constructor arguments don't depend on it. I'll keep that order so failure reporting stays identical. The note that `findChildViewById` searches descendants, not `rootView` itself, still holds: an id on the root element won't be found this way. That's why `ActivityGalleryDetailBinding` casts `rootView` directly for its container, and why the card binding treats `cardRootView` as a descendant of the root `ConstraintLayout`. Bindings that assign `id` only inside the null branch also keep that shape. The only change there is the qualifier, in both the lookup and the assignment.

Other bindings beyond the files named here probably use `R.ViewIds` too, so I still need to search the whole project for the qualifier and convert every occurrence. Otherwise one leftover reference keeps the module from building. I should also confirm that every converted name really exists as an id in its layout, for example `lineSeparatorAccountResponseTime2` through 6, `lineSeparatorRealtime1`, and `viewDetails11` through 22. A name that exists only in the binding would now show up as a compile error rather than hiding behind the wrong class.

For tests, I want each affected binding to inflate its real layout and call `bind` without throwing, with every field non-null. A second test should remove one required view, or bind against a layout missing it, and check that the failure names that view's id. A third case, with both `viewDetails22` and `viewDetails20` missing, should show that `viewDetails22` is the one reported. That pins down the lookup order the comment describes.